AbstractByteEncoder hands its encoded row bytes to a downstream sink typed as a block cipher. That is the wrong kind of stage for this pipeline. The encoder should feed its output to the colour-space stage that actually consumes encoded rows, so the row pipeline wires up correctly.

Right now AbstractByteEncoder takes a BlockCipher in its constructor and keeps it in a final field. In the row method it clones point1 and point2, runs encodeRow on the data, and calls sink.process with a clone of bounds, the bytes and the two points. The sink type is the problem: the stage that should take these bytes is ColorSpace2, and its entry point is encode, not process. I'm changing the constructor parameter and the field to ColorSpace2 and calling encode with the same four arguments, so the cloning and argument order stay as they are. A short doc comment on the field will say what the sink is for.

Every subclass constructor that passes a BlockCipher up to super will break and needs to pass a ColorSpace2 instead. Those call sites still need a look. The neighbouring edits in FunctionBlender, which move its checks from IndexedColorModel to IndexedImage, look like part of the same type cleanup. A test should build a concrete encoder over a recording ColorSpace2 and check that encode gets the encodeRow output along with copies of bounds and both points.